The history list screen has the same adapter submission written out twice in each of two places, once for a non-empty result and once for an empty one, with the two copies differing only in whether the loading footer is shown. This makes the code harder to read and easy to break. For example, someone could later drop the empty-case call and leave old rows on screen after a search or filter returns nothing. I want this simplified without any change in behaviour, and the reason empty results are still submitted should be stated clearly in the code.

Right now both the initial history load and `onSearchOrFilterHistory` branch on `historyItems.isNullOrEmpty()`. In both branches they call `historyAdapter.submitItems` with `ArrayList(historyItems)` and `isMoreLoading = false`. The only difference is `isLoading`. The non-empty branch passes `!TextUtils.isEmpty(viewModel.nextUrl)`, and the empty branch passes `false`. So the if/else is really one call whose loading flag is the conjunction of "list is not empty" and "there is a next URL". I can write it that way with `historyItems.isNotEmpty() && !TextUtils.isEmpty(viewModel.nextUrl)` and get exactly the same values for every input.

The branching suggests one tempting "simplification": submit only when there are items and skip the call otherwise. That would be wrong. When a search or filter yields nothing, the adapter would keep showing the previous rows underneath the empty-state container. So I keep the unconditional submit and add a short comment saying the empty list is deliberate. Pulling the call into a shared helper would also work. I keep it inline in both functions to keep the edit small and leave the surrounding visibility logic alone.

The rest of each function stays as it is, including `emptyHistory`, the search container visibility, `setupEmptyState(true)` and the empty-state toggling. A test should check three cases. First, submitting an empty list after a populated one clears the adapter and shows no loading footer. Second, a non-empty list with a non-empty `nextUrl` turns loading on. Third, a non-empty list with an empty or null `nextUrl` leaves loading off.